The GeoVisionDVR login code spells out the fully qualified class name for every form parameter it builds, which makes the request setup noisy and unlike the rest of the camera proxy classes. The code should read cleanly with short class names and send exactly the same login request as today.

In the GeoVisionDVR auth branch, I build an HttpPost to authUrl and fill a NameValuePair list with "id" from config.user, "pwd" from config.password and "Login" set to "Login". Each entry uses org.apache.http.message.BasicNameValuePair written out in full. Nothing is wrong functionally; it is just clutter. The same cleanup is going into Acti for android.graphics.Point and Amcrest for the Canon helper, so I am doing it here too rather than leaving one file inconsistent.

I will use the simple name BasicNameValuePair for all three parameters and keep the keys, values, their order and the UTF-8 UrlEncodedFormEntity unchanged. The file then has to import org.apache.http.message.BasicNameValuePair; I need to check whether that import already exists and add it if not. I also need to confirm that no other BasicNameValuePair class is imported or lives in the same package, so the short name resolves to the Apache class. A test, if there is one, should check that the posted form body is still id, pwd and Login with the same values.